The random-duel test covers the level-up and the bounty, but nothing checks that the server records the win under the player's device id. Nothing checks the back key after the fight either: it must not reopen the finished fight's summary and pay its reward again.

Right now the test launches a player, starts the in-process GameServer, and wins a quick-draw fight against a bot. It then checks the level on the client and on the server and looks for the level-up popup on MainMenu. It never reads the server's fightsWon for the player's GlobalDID. I read that count before the fight and expect exactly one more afterwards. Using the starting value rather than an absolute number keeps the test correct if the server already holds earlier wins for that did.

For the back key, I call activity.onBackPressed() and advance the harness. Then I require that the current layer is still a MainMenu, that the currency is still coins plus bounty, and that fightsWon has not moved. This catches a double payout and a second logged win, not just a wrong screen. The Duel helper also needs a look. A rapid last shot may not be checked for a hit, so the helper should hold the last bullet until 400 ms after the previous shot. It should also assert that shotsFired goes up, so the win comes from real hits.